Across the app's list fragments, the BaseQuickAdapter load animation is set with a bare 3. A reader can't tell which animation that picks without looking up the library. Every call site should state the intended animation (slide in from bottom) by name, with no change in what users see.

Each fragment builds its adapter and calls openLoadAnimation(3). This includes TimeLimitedGoodsEvaluationFragment with SpikeEvaluationAdapter, the news and moving fragments, the coupon fragment and PlusGoodsHomeFragment. The integer means nothing to a reader, and it silently depends on how the library numbers its animation types. I'll replace it with BaseQuickAdapter.SLIDEIN_BOTTOM, which I expect is the constant that 3 maps to. I need to confirm that against the library version we use, because if the value differs, the animation will visibly change. I'm using the library's own constant rather than a project-level one, so there is one source of truth.

This is a mechanical rename and needs no new logic. The one thing each file needs is an import of com.chad.library.adapter.base.BaseQuickAdapter where it isn't already imported. Some fragments probably already have it for their listener interfaces, but I still need to check each one. I should also search the whole project for any remaining openLoadAnimation(3) calls. The build plus a manual look at a list scrolling in is enough to confirm nothing changed.